In the explore screen, scrolling to the bottom more than once while the next page is still loading sends the request for that page several times, which wastes requests and can add duplicate books. Retrying after a failed next page should also show a clean list rather than stacking reloaded results onto existing ones. Each page should be fetched once, and tests should lock both behaviours in.

The fragment's scroll listener only calls bookViewModel.explore() when loadMoreView.hasMore is true and isLoading is false. But nothing sets isLoading before that call, and only upData clears it when a page arrives. So every scroll event during an in-flight request passes the guard and asks for the same page again. The narrowest fix is to set isLoading = true right before explore(), so the existing guard actually holds until upData resets it. The retry path already sets the flag, but it restarts from the first page with initData without emptying exploreAdapter. I will clear the adapter and notify it first so the reloaded pages replace the old rows instead of appending to them.

For tests, I load 40 books on /k/1 so the list can really scroll. Then I scroll far down, nudge up and down again, wait for the 41st book, and count the server requests for /k/2 with a timed takeRequest; the count must be exactly 1. The failed-load test currently fails on the very first page. I'll change it so /k/1 succeeds and /k/2 fails at first. After the tap it should end with exactly "one" and "two", probably with page two fetched again once page one reloads. That ordered list also catches any duplicated rows.